The data binding classes in the wear settings module refer to view ids through an `R$id` import that ordinary Java source cannot resolve, so the module does not build. They should reference resources the normal way so the bindings compile and find their views.

Today `DataPermissionListGroupBindingImpl` imports `R$id` and uses it to fill `sViewsWithIds`, mapping `group_header_margin_view` to slot 1 and `group_header_text` to slot 2. The root takes slot 0 from its binding tag, so there are 3 entries. `R$id` is a binary-style name, not a source-level one, so javac probably cannot resolve it. The fix is to import the package's `R` and write `R.id.group_header_margin_view` and `R.id.group_header_text`. I could have imported the nested class as `R.id` directly. Importing `R` instead keeps one import covering ids and strings, which matters where a file also used `R$string`. The slot numbers and the three-entry layout stay exactly as they are.

The same `R$id` import appears across the other binding impls, so each needs the same change for the module to build. That includes the main switch binding, which also uses `R$string.allow_all`. A build check is the core test. It should also confirm that the group header binding still resolves both views at slots 1 and 2.